The dependency-injection factory that supplies an EnvironmentProvider is written against types with unclear short names: it implements a `zf.Provider`, casts its inputs to `ja.CrashLogger` and `nb.JsonMapper`, and null-checks through `j8.Types`. That makes it hard to read and keeps it out of step with the DI, Crashlytics and Moshi types the rest of the app uses. I want this factory expressed in the standard Dagger, javax.inject, Firebase Crashlytics and Moshi types, with the same inputs, the same order and the same behaviour. This matches the sibling network and workflow factories that are being moved the same way.

Right now `NetworkModule_ProvideEnvironmentProviderFactory` keeps a module and four providers. On each `get()` it resolves the context, the crash logger, the JSON mapper and the shared preferences afresh. It casts them to `Context`, `CrashLogger`, `JsonMapper` and `SharedPreferences` and passes them to the static `provideEnvironmentProvider`. That method calls the module and null-checks the result with `Types.checkNotNullFromProvides`. The odd package names `j8`, `ja`, `nb` and `zf` have no clear meaning. The field and parameter names (`firebaseCrashlyticsProvider`, `moshi`) already say what these really are: Firebase Crashlytics and Moshi.

I will swap the imports for `FirebaseCrashlytics`, `Moshi`, `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`. The class will implement `Factory` in place of the old provider interface. The casts in `get()` and the static method's parameter types become `FirebaseCrashlytics` and `Moshi`, and the null check goes through `Preconditions`. The argument order and the call to `instance.provideEnvironmentProvider` stay the same. I keep the class doc, since it still holds, and only swap the type names in it. I am not writing a hand-made wrapper to keep the old types: the sibling factories for `CartaRetrofitProxy`, the workflow repository and the concierge intent handler are moving to these same names, and this one has to match them.

Because the casts are unchecked, a provider that yields the wrong type still compiles and only fails with a ClassCastException on `get()`. I need to check that whatever binds `firebaseCrashlyticsProvider` and `moshiProvider` really supplies a `FirebaseCrashlytics` and a `Moshi`. `NetworkModule.provideEnvironmentProvider` also has to accept those parameter types, and any remaining uses of the old names elsewhere need a look. A test should build the factory with stub providers and check that `get()` passes each value through to the module in order. It should also check that a null result from the module is rejected by the null check.